Some activity code carries needless ceremony. In the body-parts screen, the word list is declared on one line and assigned on the next. In the age calculation, the incoming Calendar is copied into a second local before use. Tidy both so they read directly, with no change in behaviour.

In BodypartsActivity, `words` is declared as an ArrayList of AnimalItem without a value. It is then assigned a new empty list on the following line, before the entries are added in order and the list is handed to the adapter. Nothing happens between the declaration and the assignment, so the split adds nothing. I am folding it into a single initialized declaration. The entries, their order and what reaches the adapter stay exactly as they are.

The companion cleanup is `calculateAge` in MainActivity1. It takes `birthDate` and immediately aliases it to a local `dob`. That local is the same reference, not a copy, so the rename moves the name onto the parameter and drops the alias. Callers pass arguments by position, so they need no change. Neither edit changes behaviour, so no new test is needed. The existing build and any age check, such as the documented July 15 versus July 10 case giving 23 instead of 24, should still pass.